Scanning a QR code that holds plain text instead of a link crashes the app. The scan result is always handed off to be opened as a link, and when no installed app can open it, the screen goes down. The same happens if the scanner returns without any text. On Android 6.0 (SDK 23) the camera permission is also never requested before scanning, even though that is the first version that requires it. Scanning should never crash: links open as before, and anything else is quietly ignored.

In this fragment, onActivityResult for REQ_CODE only checks that data is non-null. It then reads the "qrcode_result" extra, parses it with Uri.parse, and calls startActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. If the scanned text is plain words, no browsable activity matches, and startActivity throws ActivityNotFoundException. Nothing catches it. If the extra is missing, Uri.parse receives null, which probably fails too. The scan button's click handler checks the camera permission only when SDK_INT > 23, so devices running exactly 23 skip the runtime request.

I'll require the extra to be non-null before building the intent, and wrap startActivity in a try/catch for ActivityNotFoundException that does nothing. Nothing is opened, which matches the wanted behaviour. I considered querying resolveActivity first, but that depends on package visibility on newer platforms. Catching the exception is simpler and covers exactly the failing case. The permission check becomes SDK_INT >= 23.

The identical pattern appears in MessageFragment, MainActivity, DZFragments and DMFragments, so they need the same guard, the same catch and, where relevant, the same version bound. The scan test should keep checking that a URL still opens as a VIEW intent. It should also scan a plain-text code with the camera already granted and assert that no activity is started afterward.